The catalog serializers and model classes call null-check and equality helpers through an unclear helper class, j_2, with one-letter methods e and a. This makes the code hard to read and review. Those calls should use the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour and error messages must stay exactly as they are.

In WithdrawalEntrySerializer, j_2.e(dec, "decoder") and j_2.e(self, "value") check that parameters are non-null, naming the parameter. j_2.a(self.reason, "not-released") is a null-tolerant equality test that decides whether reason gets encoded. When encoder.j(desc) is false and reason equals "not-released", the field is skipped, and decoding restores that default. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They are the readable equivalents, and the same change is going into VoteRequest, MyVote, Revocations and the other serializers, so the package stays consistent. Keeping the local helper and only renaming it would still leave a private copy of the runtime.

The messages "decoder" and "value" stay the same, as does the encode condition with its order and negation. This is only correct if j_2.e and j_2.a truly match the intrinsics, including null handling on both sides of areEqual, so I still need to confirm that. Once this file has switched, its a2.j_2 import is unused and can be dropped. A test should round-trip entries with reason "not-released" and with another value, check which fields get encoded, and check that a null value passed to b throws.